The analytics test expects every event in two places: in Answers and in FlurryAgent. Flurry is no longer one of the app's analytics backends, so the test should only require that the entry event and the location-result events reach Answers. It should not fail over Flurry events that no longer exist.

Right now entryAndLocateResultReachBothAnalytics sets a Paris position and launches the app. It waits until Answers logs "定位相关 {定位type=ANDROID_SDK_LOCATION}". Then it checks the log for each event as a "FlurryAgent:event" line and, except for the location type already waited on, as an Answers line. Those events are the app entry from the splash page, the location success, and the location type. With Flurry leaving as a reporting target, those Flurry lines will no longer be written, so the Flurry assertions would fail even though the app behaves correctly.

I'll drop the three FlurryAgent assertions and rename the test so it no longer claims "both" analytics. The Answers assertions and the idle wait stay exactly as they are. That still pins down that the entry event and both location events carry their parameters through to Answers. Other test files are being trimmed alongside this one, which is probably part of the same cleanup.